Tapping a help notice in the help message list opens the request's detail page and crashes it. The notice passes only the request's id ("topicgid") and no "bean", yet the detail page reads the content id from that bean when it opens and again when it closes. Opening a request from a notice should show that request, as it does from other entry points.

Right now `HelpDetailsActivity.init` takes `mBean` from the "bean" extra and `topicgid` from the int extra. It then calls `RecordBehaviorController.jumpContent("帮忙详情", mBean.getContentid(), ...)` before it adds `HelpDetailsFragment`. `onDestroy` makes the same dereference with `false`. `HelpMessageActivity` starts this activity with only `topicgid`. So `mBean` is null, and the page throws before the fragment is ever added. The fragment already copes with a null bean plus a topicgid, since `newInstance(null, 9101, ...)` is used elsewhere and it loads the request by id. The activity is the only thing in the way.

I could make the notice pass a bean, but the notice only carries `getMessageDoc()`, and building a bean there would duplicate the fragment's loading. It is simpler to let the activity accept a missing bean. I will pass null as the content id to `jumpContent` in both places when `mBean` is null, and update the comments that say the bean is required. Whether `jumpContent` handles a null content id needs a look. The null-intent early return stays as it is. A test should start `HelpDetailsActivity` with only `topicgid` set and assert that the request's content appears. That covers both the crash and the load by id.